Several callers in the app invoke the shared Router under method names it does not offer, so they fail to compile. These include looking up a service by path, opening a person's home page, the main page, VIP pay and the VIP centre, building the FM postcard, starting the second-study roll for one course of an album, and the group-buy and group-booking pay screens. Router should answer to these names and lead to the same screens it already reaches under its current names. That way the callers build and behave as intended without having to be rewritten.

Router already wraps an ARouter instance in its arouter field and has the real entry points: openUserHome, openMain(tab, homeTab), openBuyVip, buildVipAreaCenterPostcard, buildCourseDetailPostcard and the long openGroupBuy with fourteen parameters. The callers use other names for the same actions. Renaming the existing methods would break whatever already calls them. Rewriting every caller touches far more code than adding thin delegates here. So each new name just forwards to the method that already does the work, with the arguments passed through unchanged. Both group-pay names go to openGroupBuy, since the code has only one group purchase flow.

Some of the needed names have no existing counterpart. getService and navigation build the path and return whatever navigation() gives back. For a provider path that is the IProvider instance, and probably null when nothing is registered, so callers must null-check. findService is an alias of getService. The VIP centre opens through buildVipAreaCenterPostcard(null, 0). I still need to check that the first argument tolerates null and that 0 is a sensible default. secondStudyHome builds "/secondStudy/homeRoll" with the single course id wrapped in a list, an empty cover list, the album id as categoryId and index -1. It needs java.util.ArrayList imported. The two lists go in through withObject, which relies on an ARouter serialization service being registered, so that needs a look too. So does the question of whether the receiving screen accepts -1 as the index.

A test should check that each alias reaches the same path and extras as its delegate. It should also cover getService on an unknown path returning null rather than throwing, and secondStudyHome carrying exactly one course id, an empty cover list, the album id under categoryId and an index of -1.